Result set reads in snapshots are reported as JDBC exit calls at the wrong moment. The cutoff for how long reading a result set must take before it is reported is documented as milliseconds. In practice it comes from a snapshot setting that is a minimum exit call count, not a time. As a result, short reads can appear in snapshots or slow ones can be missed. A read should be reported only once its reading time passes the same exit call threshold, in milliseconds, that applies to other exit calls. This keeps snapshots consistent and useful for finding slow database access.

In TransactionMonitor, getResultSetReportThreshold carries a Javadoc saying it returns the milliseconds from which time spent reading a result set is reported as an exit call. Its body returns SnapshotService2.minExitCallCount. Judging by the name, that field is a count of exit calls, not a duration. So the result set interceptor probably compares elapsed reading time against a number with a different meaning. The threshold then has no reliable relation to time, and the fact that it shows up at all looks like an accident of whatever that count is set to.

The agent already has a time-based cutoff for exit calls, TransactionMonitorService.getExitCallThreshold. Reusing it, rather than adding a separate result set setting, keeps one knob for when something counts as a slow enough exit call. It also matches what the Javadoc already promises. With that, TransactionMonitor no longer needs the SnapshotService2 import, so I drop it. The method's signature and callers stay as they are. I should still check whether anything else reads minExitCallCount expecting it to be a time.

The test belongs next to the existing connection interceptor test. It needs a real snapshot context: a TransactionContext3 with a SnapshotProperties attached and snapshot enabled, set as the monitor's current context. A call is started with JdbcCallTracker.startCall on a plain object standing in for the result set. It then drives ResultSetInterceptor's begin and end around next() twice. The first time, it sleeps 20 ms and expects no exit calls in the snapshot. The second time, it sleeps for the full exit call threshold and expects exactly one. The first assertion relies on the configured threshold being above 20 ms, which I should confirm.

Reading time appears to accumulate across next() calls, so by the second check the total exceeds the threshold whether the comparison is strict or not. That also guards against sleep undershooting slightly. Cleanup in a finally block clears the JdbcCallTracker state and resets the monitor, so the thread-bound context does not leak into other tests.